The fragment's EventBus subscriber methods specify their thread mode through an opaque, cryptically named class, `j44.MAIN`, imported from the app's own package. Other files use similarly unclear names for the bus itself and for fragment lifecycle calls. This makes the subscription code hard to read and hard to relate to the EventBus library it actually uses. The goal is for these subscribers to say plainly that they are delivered on the main thread through the library's own thread-mode type, with no change in behaviour.

In this fragment, `onSavedHtmlEvent`, `onWmsLookupSearchEvent` and `WmsInputScannerEvent` are annotated with `@Subscribe(threadMode = j44.MAIN)`, and `j44` is imported from `com.zaldator.m18mobile`. The name says nothing. The intent is clearly main-thread delivery, which is what the greenrobot `ThreadMode.MAIN` constant provides. The `Subscribe` annotation already comes from `org.greenrobot.eventbus`, so the natural fix is to import `org.greenrobot.eventbus.ThreadMode` and reference `ThreadMode.MAIN` directly. Keeping `j44` and adding a comment, or wrapping it in an alias, would leave two names for the same thing. The related files are being moved the same way: `v34.c().o/q/k` becomes `EventBus.getDefault().register/unregister/post`, and renamed lifecycle hooks become `onCreate`, `onDestroy` and `onStop`.

The method bodies and their filtering comments stay as they are. Only the thread-mode reference changes. If `j44.MAIN` is not actually equivalent to `ThreadMode.MAIN`, delivery timing could change. That needs to be confirmed, and I also need to check that nothing else still depends on `j44`. A test should post `HtmlSavedEvent`, `WmsLookupSearchEvent` and `WmsScanEvent` from a background thread and assert that each handler runs on the main looper, with the same filtering as before.